If the user backs out of the splash screen before its timer ends, the app still jumps to the next screen a few seconds later, which is unexpected. Leaving the splash screen early should stop that navigation, so that nothing opens once the screen is gone.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT (3000 ms). That Runnable is what moves the user on to the next screen. Nothing keeps a reference to the handler, so the pending callback can't be cancelled. If the activity is destroyed inside those three seconds, for example because the user presses back, the Runnable still fires. It starts the next activity from a dead context.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. I could store the Runnable and remove only that one, but clearing all of them is simpler, and this handler has no other use. I chose onDestroy over onPause because onPause would also cancel the timer on a brief interruption, such as a dialog, and the splash would then never advance. A test should finish the activity before the timeout and check that the next screen never starts. It should also check that a normal run still opens it after the delay.